The scanline rasterizing code in VSpinEditor (calculatePixels and the nearby edge-setup code) casts values to float that are already float: the differences of float array elements and values such as xform1[0] - .5f. These redundant casts clutter the arithmetic, hide the real intent of the Cramer's-rule interpolation, and draw compiler or IDE "unnecessary cast" warnings. The wanted outcome is the same arithmetic without the redundant casts, so the rendering math reads cleanly and builds without these warnings while producing exactly the same pixels.

In calculatePixels, tmpf is computed as (float)(xform1[0] - .5f) and later (float)(xform2[0] - .5f). xform1 and xform2 are float arrays, and .5f is a float literal, so each expression is already float and the cast does nothing. The same holds for E4[1] and E4[2], built from differences of xform2 and xform1 elements scaled by delta_divider, and for middle[0..2] in the edge setup, built from side and front elements scaled by divider. The comparisons that follow, tmpf > 0 and tmpf < 0, still decide whether start_x is incremented or end_x decremented, and the (int) truncation of tmpf stays as it is.

I only strip the outer (float) casts and leave every operand, operator and evaluation order alone. The (int) casts that turn tmpf into start_x and end_x are real conversions and must stay. The middle[] and dest[] updates probably mean side and front are float[] like xform1; I should confirm their declarations before removing those casts. If either were a double array, the cast would do a narrowing job, and dropping it would not compile when the result goes into a float element.

Behaviour should not change at all. A float-to-float cast is an identity, so no rounding shifts and the start_x/end_x boundary logic at exactly zero stays as before. No other files are changing; each cast in this file needs its own check of operand types. A test can pin this down by rendering a fixed scene before and after and comparing the pixel buffers bit for bit, including spans whose edges fall exactly on half-pixel positions.